The driver dashboard has several crash and state bugs. Its online/offline switch can show a status the server never accepted: when there is no internet, when GPS is off, or when the server rejects or garbles the status update, the switch stays flipped anyway. Returning to the screen can crash if the Google API client is not connected yet, and location updates stop after it disconnects. Rebuilding the view can crash when the cached root view has been garbage-collected. The currency symbol can also be null before the profile loads. The switch should always match the real status, and the screen should survive these cases.

In onCreateView the last inflated root is kept in a static WeakReference, parentView. The code calls parentView.get().getParent() whenever the reference is non-null, but the referent can already be collected, so that call can throw a NullPointerException. The method also ends by returning parentView.get(), which leans on a weak reference for the very view it hands back. I want a strong local, rootView, that starts as whatever the reference still holds, is replaced on a successful inflate, and is what gets returned. If inflation throws, rootView keeps the previous view, which matches the existing comment that the old view is used in that case.

The status switch is the main issue. In both branches of the toggle handler the GPS-disabled path calls enableGpsService() and the no-internet path shows Alert, but neither puts the switch back. Only the dialog's negative button in the second branch resets it, with toggle.setChecked(true). So the user is left with the switch flipped while the real status has not changed. I will restore the previous state on those paths: false in the first branch and true in the second, mirroring that dialog callback. The server callback has the same gap. When the response reports failure, or the JSON cannot be parsed, nothing reverts the switch. There I set it to !status.equals("1"), the opposite of the status that was requested. Deriving it from status is simpler than threading the old value through the request, and it is right as long as "1" means online, which the success path seems to imply.

I considered disabling the switch until the request finishes instead of reverting it. That is a larger UI change and would not cover the local failures, which never send a request. Reverting matches the pattern the dialog callback already uses. One thing I still need to check is how the toggle's listener is wired. The existing dialog code calls setChecked from inside that flow, so it is probably a click listener. If it were a checked-change listener, these calls would re-enter the handler and could loop.

In onResume, updates restart only if mGoogleApiClient is already connected. A client that dropped its connection, for example after onStop, never reconnects, so updates silently stop. I will call connect() in that case and rely on onConnected to start updates. That callback probably already does this, but I should confirm it. Separately, when myLocation is null the code calls FusedLocationApi.getLastLocation unconditionally, and that throws when the client is not connected. I will guard that call with isConnected(). If it is skipped, myLocation stays null and the code still goes on to initializeMap(), which needs a look to be sure it tolerates a null location. The onResume doc comment should describe the reconnect behaviour.

Finally, str_currency_symbol gets a default of "", like str_driverStatus. Code that concatenates or displays it before the profile response arrives probably shows "null" today. Nothing else in the file needs to change for these fixes.

Tests should cover the switch in each failure case. With no connectivity, GPS disabled, a failure response and malformed JSON, the switch should end up in its pre-tap state in both directions. In onResume with a disconnected client, connect() should be called and getLastLocation should not be. onCreateView should not crash when the weak reference has been cleared, and should return the newly inflated view.